The ad manager mishandles pending ad confirmations and the "time for ads" gate when several threads are involved. A confirmation queued while a session reloads the saved list can be silently dropped. A successful send can remove the wrong entry from the list. After a reset, a leftover timer can still reopen the gate for other ads. The confirmation loop should also run whenever a session runs. Every confirmation should be sent and removed exactly once, and a reset should really close the gate, so that ad reporting stays accurate.

Several threads touch this manager's state today. startSession reloads the pending confirmations on a worker. It reads the confirm file and replaces listConfirmAdObjects with the parsed result, or with an empty list when parsing gives null. None of this holds any lock. queueAdObjects locks the manager while it adds entries. The confirm action runs on another worker and locks the list object itself. After a successful send it removes index 0. startGetNewAds arms an io-scheduler timer whose onNext sets isAllowCheckAdOther to true. isTimeForAds then reads and clears that flag with no lock at all.

I see four causes. First, the reload can lose entries. If queueAdObjects adds an entry between the file read and the assignment, the new list replaces the old one and the entry is gone. Second, locking on listConfirmAdObjects does nothing useful, because startSession can swap that reference out. The confirm worker may hold the monitor of a list that is no longer current. Third, removing index 0 assumes the sent entry is still first, and after a reload or a queue change that may be false. Fourth, isTimeForAds is a check-then-clear on a plain field set from another thread. Two callers can both see true and both get the time, and the write may not even be visible to them. resetData also closes the gate but leaves the timer armed, so the timer can fire later and reopen it.

The fix I want is one lock for all of this: the manager's own monitor, which queueAdObjects already uses. The file check, read and replacement in startSession go inside synchronized(SyrevioAdsManager.this). The confirm worker's removal and saveConfirmAds go under that same lock. I could instead keep locking on the list and make the list field final, clearing and refilling it on reload. That would change how the parse result is used and still would not cover queueAdObjects. Reusing the manager monitor is the smaller change. The removal uses remove(mConfirmAdObject) instead of remove(0), so the entry that was actually sent is the one removed. isTimeForAds becomes synchronized so the gate opens for only one caller. The flag becomes volatile so the timer thread's write is seen. resetData clears disposablesHandel so a stale timer cannot reopen the gate.

startSession also calls startCheckConfirmAds, so the confirmation loop runs while a session runs. startSession re-arms itself every TIME_OUT_LOAD_AGAIN, even when offline. I still need to check that startCheckConfirmAds ignores the call when the loop is already running, or repeated sessions will stack up loops.

There are edge cases. remove by object relies on ConfirmAdObject's equals, probably identity. After a reload, the sent object is likely not in the new list, so nothing is removed and the entry is probably sent again. That is better than deleting an unsent one, but it is worth knowing. disposablesHandel may hold more than the loop-time timer; I need to confirm that clearing it in resetData cancels nothing else that should survive a reset. The success callback still fires both inside the lock and afterwards; I am leaving that behaviour as it is.

Tests should check these points. isTimeForAds returns the time exactly once after the timer fires and -1 after that, even with concurrent callers. After resetData, the timer no longer opens the gate. When a newer entry sits at index 0, a successful confirm removes the sent entry and keeps the newer one. An entry queued during a reload survives.